The shop judge screen, which decides what to show based on its "type" extra, still calls things through short, unclear names. This affects router injection at startup, the event that switches the home tab before the screen closes, and the threading of the "check my shop" and "quit shop" requests. Nobody can tell what these calls do without tracing them. They are also probably not the public names of the routing, event bus and Rx libraries the project builds against. The screen should use the readable library calls, like the sibling shop-settlement activities, and behave exactly as it does today.

The screen currently makes four kinds of call through unclear names. In initView2 it calls e.a.a.a.d.a_2.c().e(this), which sits where router field injection belongs. The tab-switch click calls org.greenrobot.eventbus.c_2.c().l(new SwitchTabModel(1)) and then finish(). Both checkShopStatus and requestQuitShop chain .f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer). The sibling activities in this package are moving to the same readable forms, and their shape confirms the mapping. The injection call becomes ARouter.getInstance().inject(this). The event call becomes EventBus.getDefault().post. In the chains, f becomes observeOn with the Android main thread, k becomes subscribeOn with the io scheduler, and a becomes subscribe.

I will keep the order of the existing chains, observeOn first and subscribeOn second. I could reorder them into the more usual subscribeOn-then-observeOn form, but there is no reason to. Where subscribeOn sits does not change which thread the subscription runs on. Keeping the order leaves the chains the same as the sibling activities and keeps the change a pure rename. The observers stay exactly as they are. That covers ResultObserver, the `showLoaing ? progressDialog : null` choice about whether to show the loading dialog, and the `code == 0` checks in onSuccess. The tab-switch post also stays fully qualified inline, as it is today. This file needs imports for ARouter, AndroidSchedulers and Schedulers. The other files that still use these unclear names need the same mapping, and I still need to check that every occurrence in the module is updated.

A test should confirm that nothing observable changes. Injection should still run before the bundle is read, and the null-bundle path should still behave as it does now. Clicking the tab-switch control should deliver a SwitchTabModel with value 1 to the default bus before the activity finishes. The check and quit requests should run their work on the io scheduler and deliver onSuccess on the main thread. The loading dialog should appear for checkShopStatus only when showLoaing is true.